The response adapters for the feedback submit mutation, and for the other query and mutation adapters across the API module, are written against an older adapter API imported from packages like graphql, apollo and json: JsonAdapter2, the Adapters helper object, and standalone JsonReader and JsonWriter. We want them moved onto the Apollo Kotlin 3 runtime API, so the generated-style adapters compile against the same library the rest of the client uses. Parsing and serialization behaviour must stay the same, including accepting any JSON value for submitLeadFeedback.

Today SubmitLeadFeedbackMutation_ResponseAdapter.Data implements JsonAdapter2 and uses JsonReader and JsonWriter from a bare json package. It reads the single field submitLeadFeedback by matching names with selectName against RESPONSE_NAMES. It decodes that field with Adapters.any, which takes whatever JSON the server sends. toJson writes the name and then serializes with the same Adapters.any. None of these types line up with the com.apollographql.apollo3.api runtime, so the file needs porting along with its siblings.

The port is mostly mechanical. JsonAdapter2 becomes Adapter. The reader and writer come from com.apollographql.apollo3.api.json. CustomScalarAdapters comes from the apollo3 package. For the untyped field I use NullableAnyAdapter and not a plain any adapter. The field holds arbitrary JSON, which may be null, and the old Adapters.any appears to have been lenient in the same way. The other files follow apollo3's extension style: X.obj(flag).nullable() in place of Adapters.nullable(Adapters.obj(X, flag)), and top-level StringAdapter and IntAdapter in place of Adapters.StringAdapter. Keeping the boolean passed to obj matters, because it controls rewinding for fragment data.

The comment above the read still says Adapters.any, which is stale but harmless. Other adapter files across the module need the same rewrite, and the old imports should vanish everywhere. A test should round-trip submitLeadFeedback with an object, a scalar and a null, and check each comes back unchanged. It should also check that an unknown or missing key ends the read loop as before.